On devices whose language uses a comma as the decimal separator, such as German or French, the speed of converted Baidu and Gaode locations is never set. The km/h to m/s conversion fails and is only logged as a warning. Speed should be converted to m/s with three decimals whatever the device locale, so location data is the same everywhere.

Today both convertBaiDuGPSInfo and the Gaode path convert speed by dividing by 3.6, formatting the result with new DecimalFormat(".000"), and feeding that string to Float.parseFloat. DecimalFormat with no symbols argument uses the default locale. Under a comma-decimal locale the output looks like "10,000", which Float.parseFloat rejects. The exception is caught, logged through logger.warn, and speed is left unset. The cause is the round trip between a locale-sensitive formatter and a locale-independent parser.

The smallest fix is to give both formatters explicit US symbols, new DecimalFormatSymbols(Locale.US), so the separator is always a period and parsing succeeds. This keeps the existing pattern and rounding and touches only the two call sites. Rounding numerically instead of going through a string would also work, but it changes more than is needed. A test should set the default locale to something like Locale.GERMANY, convert a 36 km/h location through both paths, and expect a speed of 10.0. A zero speed probably formats as ".000", which Float.parseFloat still accepts.